The app no longer builds after the card model and shared UI components changed their APIs: a card's expiry status is now read through a function, `isExpired()`, rather than a property. The card picker still needs to flag expired cards with the expired label and error styling.

In `CardList`, each row in `viewState.cards` reads `paymentCardModel.isExpired` as a property twice. The first read decides whether `labels` holds `expiredLabel`. The second sets `error` on the `Block.ListItem`. Expiry is now a function on the model, so both reads have to become calls. The same read appears in the my-cards screen, in `InvoiceDetailsViewModel` and in `InvoiceDetailsViewModelCompose`, and those need the same update. Other component parameters were also renamed, such as `onButtonClick` to `onClose` and `heading` to `title`, so those call sites need fixing too.

I could add a local extension property named `isExpired` that keeps the old syntax. I'd rather call the function directly. A shim would hide that the check probably runs on each call, and it would be one more thing to keep in sync. The label and the error come from two separate calls, so they should agree. A test should check that an expired card gets both the label and the error, that a valid card gets neither, and that the radio selection still follows `paymentMethodId`.